The "again reward" dialogs lose their launch arguments. The coin amount and the task position passed to `newInstance` do not come back intact when the dialog sets itself up, so the wrong reward amount can be shown. Each dialog should read back exactly the coin count and task position it was created with.

Right now `newInstance` and `initViews` in AgainRewardBDialog use `StringDecoder.decode("", "")` as the Bundle key for both the coin count and the task position. The calls are identical, so both values go under one key. `putString` for the task position then replaces the int, and `getInt` in `initViews` probably falls back to 0 because the stored value is no longer an int. AgainRewardDialog has the same collision, so I am fixing both dialogs together.

I'll give each value its own readable key: the dialog's class name plus ".coinNum" or ".taskPosition". Each key is then unique to its dialog and does not depend on what the decoder returns, and the writer and reader visibly use the same key. A shared constant would also work. Writing the expression at both sites keeps the change small, but the two sites must stay in step. A null `taskPosition` still goes in as null, and `getString` then falls to the existing `StringDecoder.decode("", "")` default, which I am not changing. A test should create each dialog with, say, 5 and "x", run `initViews`, and check that `coinCount` is 5 and `taskPosition` is "x". A second case should pass a null position and check that it gets the default.